This Compose UI file no longer builds against the current SDK. Several layer classes it imports have been renamed, the font model type and its accessors changed, the fallback-font and font-category helpers were replaced, the enter-key hint value no longer has a concrete type at the call site, and the text box view model lost its focus-change callback. I want the file compiling again with behaviour unchanged: text must resolve to the first loaded font with a registered family, otherwise to the system family for the fallback font's category. Keyboard IME actions and focus tracking must also keep working as before.

Right now the file imports `BindableLayer`, `ImageCaptureLayer`, `ViewTargetLayer` and `ZoomableImageLayer` from the compose package, along with `JGOFont` from the assets package. `toFontTextStyle` loops over `fonts()` and looks each family up with `font.name`. If nothing matches it uses `fallbackFont()` and maps its name through `JGOFontCategory.fromFontName`. The text field code switches directly on `viewState.enterKeyHint.value` and reports focus through `viewModel.onFocusChanged`. All of these refer to SDK names that have moved, so the file fails to compile.

The layers now live under JGO-prefixed names, and the font type is now a descriptor with a `family` property. I don't want to touch every use site in a large file, so I'll alias the new names back to the old ones in the imports. `JGOImageLayer` becomes `BindableLayer`, `JGOSignatureLayer` becomes `ImageCaptureLayer`, `JGOWebLayer` becomes `ViewTargetLayer`, `JGOZoomableImageLayer` becomes `ZoomableImageLayer`, and `FontDescriptor` becomes `JGOFont`. That keeps the change small and the rest of the file untouched. A full rename across the file would be cleaner long term, but it would mix a mechanical rename into what should be a compile fix. I still need to confirm that each alias pairing actually matches how the old type was used, especially the signature layer standing in for image capture.

Inside `toFontTextStyle` the logic stays as it is. It takes the first listed font that is in `fontLoader.loadedFonts` and has an entry in `fontLoader.fontFamilies`. Only the accessors change: `toFontList()`, the `family` key, `resolveAsset()` for the fallback, and `FontCategoryLookup.fromFamily` for the category. `toFontList()` seems to return something wider than a list of descriptors, so I cast it to `List<JGOFont>`. That cast is unchecked on its element type. If the list ever held something else, the failure would come later, at element access. I should confirm the actual return type and drop the cast if it isn't needed. `fontFamilies` must also be keyed by family now rather than by name, otherwise every lookup misses and we silently fall back to the system family. That needs a check in the loader.

For the IME mapping, `enterKeyHint.value` no longer types as `JGOEnterKeyHint` at this point, so I cast it to get the exhaustive `when` back. The mappings themselves (NONE to Default, GO to Go, SEND to Send, and the rest) stay as they are. If the value can ever be null or some other type, the cast will throw, so I should look at how that state is declared.

Focus reporting now writes directly into `focused` on `AbstractFormTextBox` via `assign`, and `viewModel` is cast to that type. This works only if every view model reaching this composable is an `AbstractFormTextBox`. That seems likely, since it is the text input path, but I'll check the callers. The bring-into-view launch on focus stays the same. `JGOFontCategory` is still imported, so I need to check whether anything else in the file still uses it, or whether it becomes dead.

Tests should pin down font resolution in three cases. When the first listed font is loaded and registered, it is chosen. When an earlier font is unloaded or has no family, it is skipped in favour of a later one. When nothing qualifies, the result uses the system family for the fallback's category along with its weight and italic setting. Beyond that, a focus change should flip the box's `focused` state, and each enter-key hint should produce the expected `ImeAction`.